The student print screen has several rough edges. Touching the A–Z side index before the student list has loaded crashes the screen. A student whose sort letters are empty also crashes the list when it draws the letter header. When labels are printed on an already-connected printer, those students are not recorded as printed for today, so the list never shows it. After picking a printer, changing the selection while the connection is still being set up can change which labels come out. All of these should behave predictably.

The letter-bar listener calls `mStudentAdapter.getPositionForSection` straight away. The adapter is probably created only once `getStudentByClazzId` returns. A touch on the side bar before that point therefore throws a null pointer. The simplest fix is to return early when the adapter is null, since there is nothing to scroll yet. In the adapter's bind, the header row calls `data.getSortLetters().charAt(0)`. An empty string, probably from a name whose first character maps to nothing, makes that throw. I'll guard on length and show an empty header in that case, so the row still renders and the visibility logic stays as it is. The student-load callback also builds a fresh `LinearLayoutManager` on every load. I'd rather reuse the existing `mLinearLayoutManager` field, because the letter-jump code probably scrolls through that field. If so, it would be driving a manager that isn't attached to the RecyclerView.

In the click handler, the branch that prints directly through `printHelper.sendPrintContent` loops over the checked students and sends each label. Unlike the other path, it never writes the per-day "printed" flag. I'll write the same MMKV key, "studentPrint" plus the student id plus `DateUtils.getDateStr(new Date())`, inside that loop. The adapter presumably reads this key to mark printed rows, so that needs a quick look. After the loop I call `notifyDataSetChanged` so the marks appear at once. The flag is written right after `sendPrintContent` returns, which is optimistic but matches when the label is sent.

In `onActivityResult`, `doPrint` walks `checkedMap.values()` lazily, and only once the connection is ready. If the user toggles checkboxes in the meantime, the printed set changes mid-flight. Iterating a live map while it is being changed could also fail. Copying the values into an `ArrayList` before calling `configPrinter` fixes the set to what was selected when the printer was chosen. I prefer this to clearing or locking `checkedMap`, because the UI selection should stay editable.

Tests should cover these points. Touching the letter bar before any data loads must not crash. A student with empty sort letters must bind without throwing. After a direct print, every printed student's key for today must be true and the list must refresh. Changing the selection after choosing a printer must not change which labels are sent.